The workaround for Robolectric's broken WallpaperManager shadow on SDK 35 only applies to the schedule publish test. Any other test that opens ScheduleDetailActivity through the shared test host probably hits the same failure. The fix should apply to every Robolectric test, not one class.

Today SchedulePublishTest declares its own empty shadow class for WallpaperManager and registers it with @Config(shadows = ...). That empty shadow matters because Robolectric's built-in WallpaperManager shadow refers to android.app.wallpaper classes that the SDK 35 android-all jar does not contain. ScheduleDetailActivity asks WallpaperManager for the desired wallpaper height, so any test that starts it needs the override. Since the override is scoped to one test class, other tests that launch the activity through AppHost probably break the same way. Copying the annotation into each test would be fragile.

I'll move the empty @Implements(WallpaperManager.class) class into AppHost as a public static nested class, which every test already uses. I'll register it once in robolectric.properties so it applies everywhere. SchedulePublishTest then drops its @Config, the nested class, and the now-unused imports. The properties entry must use the nested binary name (with $), and I should confirm that file exists on the test classpath. A test should still start ScheduleDetailActivity without an annotation on the test class.